In RouterRebootActivity, the three booleans that record which wireless capabilities the router reports are named supportsFeature19, supportsFeature20 and supportsFeature21. The names say nothing about what they mean. A reader has to trace each one back to the MFAppContext constant it is read from (WLAN_DOUBLE, WLAN_TRIPLE, WLAN_BS) to follow the band-support check and the WLAN status query. I want these fields named for the capability they stand for, so the logic can be read and maintained without that lookup. Behavior must stay exactly the same.

Each of the three fields is set from a single call to appContext.supportFeature. The first reads WLAN_DOUBLE, the second WLAN_TRIPLE and the third WLAN_BS. Going by those constants they most likely mean dual-band, tri-band and band steering, so supportsDualBand, supportsTriBand and supportsBandSteering are the natural names. That naming seems better than only writing a comment next to each field, because the names appear again in the branching after the assignments and in queryWlanStatus. A comment at the declaration would not help a reader at those later spots.

This is a pure rename, so the conditions must keep their exact form. If band steering is not supported and tri-band is not supported, the code copies the dual-band value into a local `supported` variable that nothing ever reads. If band steering is supported but neither tri-band nor dual-band is, it shows a "Support Type Error" toast. That dead local is odd and probably unfinished. Removing or reworking it would change the shape of the logic, so it belongs in a separate change and I am leaving it alone here. In queryWlanStatus, the band-steering flag is both passed to AppUtil.toBandwidthType and turned into the 1/0 argument of devReqGetWLANStatus. Both of those uses need the new name.

The fields are private, so nothing outside this class can refer to them. I still want to search the rest of the file for any other mention of the old names, because a missed one will not compile. No test should change behavior. After the rename, the class only needs to build and do exactly what it did before. A quick manual check that the WLAN status query and the band-type toast still behave the same is enough.